The shared logging class in com.obbelix.rtc.pellemex is called Logger2, a name that suggests a second or temporary version rather than the one logging front end the whole app uses. It should carry a plain, final name so callers such as the decoder, renderers, fragments and YtLog read naturally. Logging behaviour must stay exactly the same.

Logger2 is the static logging front end. It forwards every message to a listener, LogFileWriter implements its LogListener interface, and logcat output is optional only for verbose and info. MediaCodecDecoder uses it in three places. It logs verbose when open gets a null Surface. It logs an error when addFrame hits an IllegalStateException, after which it calls stop() and ignores later packets. It logs an error when stopDecoder throws. I'm renaming the class to Logger and keeping it in the same package. That means updating the import and each call site in this decoder, with the tag and message text left as they are. The decoder already imports android.util.Log, so the plain name Logger does not clash with it.

Other files need the same rename. These include the class's own self-reference in setLogListener, YtLog and its doc comment, LogFileWriter's implements clause, and the fragments, activity, GL classes and AppConfig. I keep this a pure rename with no behaviour change. The compiler is the real test: I should still search the project for any leftover Logger2 reference. A quick check that a LogListener still receives decoder errors would confirm the listener wiring survived.